The call screen crashes when a call has no local video info yet, for example before video is set up or on an audio-only call. It also crashes when a client event arrives as null. Both cases should be quietly ignored so the call UI stays up.

In CallActivity, the check that decides whether to start video calls call.getLocalVideoInfo().isSetup() directly. If the call exists but has no local video info, this throws a NullPointerException. dispatchEvent posts work to the UI thread and then calls event.getCall() without checking the event, so a null event also throws on the UI thread. I'll treat a missing local video info as "not set up" and return early, the same as the existing not-setup path. I'll also derive call as null when event is null, so the existing call == null early return covers it. That is simpler than adding separate guards, and the Javadoc needs updating to say null events are ignored.

The side panel in ActionBarViewCalling has the same problem. It gets the same local-video null check, and it updates cameraSwitchButton ahead of that check, so the switch icon is drawn even when video info is missing. Other callers of getLocalVideoInfo probably need a look too. Tests should feed dispatchEvent a null event, and a call whose getLocalVideoInfo returns null, and check that nothing throws and no video starts.